The long-press handlers in the friend-circle text items reach the bubble popup through names like BubblePopup.b(), .b(...) and .a(...), which say nothing about what they do. Callers should read clearly, with descriptive names for getting the popup, setting its collect listener and showing it.

Today onLongCommand builds a menu array: the first entry is 1 when isADData holds, otherwise 0, followed by 1, 1, 0. It then calls BubblePopup.b() to get what looks like the shared popup. On that it calls b(listener) with an OnClickListener and a(getContext(), view, content, menu, false) to show it, then returns true. Only the parameter types hint at what the one-letter methods mean, so the intent is probably singleton access, collect-click registration and display.

I want to give these methods clear names on BubblePopup: getInstance, setOnCollectClickListener and show. Every caller then has to switch together. FriendCircleSimpleTextViewModel makes the same calls, and other files probably do as well, so I still need to search the project for every remaining b()/a() use before the old names go away. The arguments, the call order, the listener body and the return value all stay exactly as they are, so the long-press behaviour must not change. A test should check that a long press still shows the popup with the same menu array and that the listener still fires.